On printed receipts and kitchen tickets, the pay price column ("tdish.goodsPayPrice" and "goods.goodsPayPrice") shows the line's sale amount, meaning sale price times quantity, instead of the discounted per-unit price actually paid. Customers and staff see a wrong unit price. The column should show what one unit cost after discounts.

Right now getGoodsValue maps "tdish.goodsPayPrice" to goods.goodsSaleAmount, and the comment calls it sale price times quantity. getGoodsValueV2 does the same for "goods.goodsPayPrice". So any template using the pay price field prints a pre-discount line total under a label that promises a paid unit price. The fix is to read goods.goodsPayPrice in both places. goodsSaleAmount already has its own code ("goods.goodsSaleAmount"), so nothing is lost for templates that want the line total. I'll update the comment to say "商品实付单价".

That only works if PrintGoods really carries goodsPayPrice. asPrintGoods copies goodsSaleAmount and goodsPayAmount at each level, but not goodsPayPrice, so I need to add it at the top level, for slave items and for side dishes. Otherwise the new column would print a default value. For the test, I'll take the bill_80 template, swap goods.goodsSaleAmount for goods.goodsPayPrice, and print the paid order. The noodle line, qty 2 with a 4.00 discount, should then show 10.00.